The base error dialog fragment no longer matches its layout. The views it binds to have been renamed, and the cancel placeholder it used to hide has been dropped, so the fragment no longer builds. The dialog should keep working exactly as it does now. The primary and secondary buttons appear only when their texts are set. A lone primary button is centred, gets a top margin and has its drawables removed. Padding is added when both buttons are shown. The title and description texts are set. The primary button calls the listener and closes the dialog, and the secondary button just closes it.

Right now `initViews` works against binding fields named `negativeCTA`, `secondaryCTA`, `localCancelButton`, `descriptionTextView` and `titleTextView`. `negativeCTA` is, confusingly, the primary action button. It is visible only when `primaryButtonTextResId` is non-null. `secondaryCTA` follows `secondaryButtonTextResId`. `localCancelButton` is made invisible, not gone, when there is no secondary text, so that it keeps its layout space. The layout now exposes these views under different generated names: `button`, `appCompatButton`, `textView` and `secondTextView`. It no longer has a cancel placeholder at all, so every reference here breaks.

The fix is a straight remapping onto the new binding names, with the behaviour left as it is. I drop the `localCancelButton` line along with the now-unused `isInvisible` import. I don't try to recreate the placeholder, because the view isn't there to hide. The single-button case already gets its spacing from the top margin (`R.dimen.margin_bottom`) and the centred gravity. That still needs a visual check with only a primary text, to make sure nothing shifts now that the reserved space is gone. The new names say nothing about what each view is, so I have to confirm against the layout which text view is the title and which is the description. `textView` gets `descriptionResId` and `secondTextView` gets `titleResId`. A swap there would still compile and would only show up on screen.

The rest of the logic carries over unchanged. The margin is applied by reassigning `layoutParams` so the view lays out again. Compound drawables are cleared only when there is no secondary text. Horizontal `R.dimen.spacing_m` padding is applied only when both texts are present. The primary click still calls `getListener()?.onPrimaryAction()` and then `dismiss()` even if no listener is found. The secondary button only dismisses. There is one edge case to keep in mind: secondary text without primary text. In that case the primary button is hidden but still gets its click listener, and the single-button styling is skipped. That is the same as today. Subclasses that touch these binding fields by their old names will probably need the same renaming, and that still needs a look.

A test should cover the three text combinations. It should check the visibility of both buttons, the primary button's gravity, and its padding when both are shown. It should confirm that the title and description land in the right views. It should check that the primary click triggers the listener and dismisses even with no listener, and that the secondary click only dismisses.